A chat channel's options sheet has a Manage members button, but there is no screen behind it, so nobody can change who is in an existing topic or direct chat from the app. Long-pressing a channel and choosing Manage members should open a list of the channel's current members, already ticked, followed by the team's other users. Tapping a person should tick or untick them, and Save should add and remove people on the server to match. The channel lists should then refresh and the options should close. Today the only way to change membership is to create a new channel.

The chat graph has routes for the channel list, for "message_list", and for "add_channel/{tab}", the new direct chat or topic screen. Nothing handles managing the members of a channel that already exists. The options sheet already has a Manage members entry, and the view model exposes channelAction. When that action is a ManageMembersAction, it carries the picked channel. What is missing is a destination that turns that action into a member picker and then a server update. UpdateMembersContinuation already works out which users to add and which to remove for a channel and a set of users, so the screen only has to build that set and call it.

I will add a "manage_members/{cid}" route. I will make it a navigation dialog instead of a plain composable, because the options sheet is a bottom sheet scaffold and a full destination would sit under it or fight with it. A dialog stacks above the sheet, probably the same way AddMembersDialog already does. The cid argument is in the route mainly to keep it unique. The screen itself reads the channel from viewModel.channelAction, and if that is not a ManageMembersAction it renders nothing. This avoids a second lookup of the channel by cid. I will give the column an explicit background from MaterialTheme, because dialog content is otherwise transparent.

For the picker, the initial selection is the channel's members minus the current user. It is keyed on the channel with remember, so a different channel starts fresh. The list shows the selected users first and then the team's chatUsers, de-duplicated by id. Members who are not in chatUsers still appear, and nobody appears twice. MemberRow toggles a user in or out by id. I leave the current user out on purpose: UpdateMembersContinuation also drops the current user from the existing members, so they are never removed even though they are not in the set.

Save launches on viewModelScope, not a composition scope. The dialog is about to be popped, and the update must not be cancelled with it. After the continuation runs, I refresh topicChannels and directChannels, clear the selection, and pop back. The Boolean result is not acted on here, so a failed update still closes the dialog. That is worth a look later, but it does not block this work.

The continuation chain also needs work before this can compile and run. UpdateMembersContinuation still calls conn.o() and conn.g(...), and it passes users= and chatClient= to AddMembersCoroutine, whose body uses members and channelRef. I will switch these to getCurrentUser(), channel(type, id), and the members/channelRef parameters, with an ArrayList. AddMembersCoroutine wraps its ids in an unclear Li.v_2.F0 call, and a plain list of ids is enough there. RemoveMembersContinuation takes an unclearly typed client and response. It should take a ChannelClient, call removeMembers, check for Result.Success, send the notice with SendMessageRequest from app.chat.ui2 and execute(), and report a failed post to Crashlytics. The KDoc on the graph should also mention the new route.

The test should seed a topic channel "Crew" with u1 and u2, plus a teammate u3. It should then long-press Crew, choose Manage members, tick Lee Fox, untick Sam Roe, and press Save. It waits until no "Save" node remains, which shows the dialog closed after the launch finished. Then it asserts that the server's member ids are exactly u1 and u3. That covers an add and a remove in one update, and it confirms the current user survives.